The face-effect list pages break when the system recreates them, for example after a configuration change or process death. The fragment can't be rebuilt without its resType, and its list keeps updating past the view's life. Pages should restore with the right content and stop observing once their view is gone.

PageFaceListFragment takes resType as a constructor parameter. When the framework restores the fragment it uses the no-arg constructor, so it either fails to instantiate the fragment or loses the type. Separately, listData is observed with requireActivity() as the owner. That observer outlives the fragment's view, and each new view adds another observer that calls submitList on a stale adapter. My plan is to keep a convenience constructor taking resType, store the value in the arguments Bundle, and read it back through a resType getter using requireArguments(). I'll observe with viewLifecycleOwner. Storing the value in the arguments is what survives restore, and the public constructor keeps the existing call sites working.

The pager side also needs work. EffectPagerFragment holds prebuilt fragment instances and puts them in the activity's fragment manager. It should create a fresh page per createFragment call and use childFragmentManager with the view lifecycle. A test should recreate the activity and check that each page keeps its resType and has a single live observer.